This class does not compile because two different classes named Version are imported. One comes from the firmware-version datagram package and the other from the pap.version package. Separately, when marking firmware images, an image whose product type has no entry in the MCU version index is passed on with a null version. That probably leads to a failure. The class should build, and such images should be skipped.

There are two imports right now: `...messagepayload.datagram.firmwareversion.Version` and `com.assaabloy.stg.aperio.pap.version.Version`. Java rejects two single-type imports with the same simple name, so the file fails to compile. The pap.version one only appears to be used in the upgradability check, through `Version.FIRMWARE_VERSION_RULES.accepts(...)`. I'm dropping that import and writing the fully qualified name at that one call site. I'm keeping the datagram `Version` import because I assume other code in the class uses it by simple name. I still need to confirm that nothing else in the file refers to the pap.version class by simple name, because any such use would now resolve to the wrong type.

In the loop over `firmwareImages`, `mcuIndex.get(image.getProductType())` returns null for any product type the device doesn't report. That null then goes straight into `markIfSameFirmwareOptional` or the else branch, which probably dereferences it. An image with nothing to compare against can't be judged "same firmware", so I skip it with `continue`, and its optional flag stays as it was. A test should cover an image whose product type is missing from the index and check that no exception is thrown and the image is not marked. A second test should check that images with matching MCU entries are still handled as before.